The payment test reads the balance and the prepaid order count through the shared request helper. Today the helper has to guess which answer type a request returns, and that guess is fragile for these chained reads. Each read should state its answer type so the bean fields are typed reliably.

In this test, balance() and paidOrders() go through AccountTestSupport.call with nothing but a lambda that feeds a ParserSubscriber into VcoinApi.loadUserInfo or UserApi.loadPrepaidOrders. They then read .bean.userTotalVcoin or .bean.parseList at once. T is probably inferred only from the implicitly typed lambda, which gives Java little to go on. When that inference weakens, T falls back toward Parser and the field reads stop compiling. The shared helper is changing to take a Class<T> before the request, so every caller has to pass the bean type. Here that is UserBean for the balance and PrepaidBean for the prepaid orders. I prefer this to casts or explicit type witnesses at each site, because it reads plainly and pins T in one consistent way.

That means importing com.sina.anime.bean.user.PrepaidBean and com.sina.anime.db.UserBean. I am also moving the RecyclerView import into sorted order. The other tests that use call need the same update, since the helper's old signature goes away. A compile of the whole test set is the real check. After that, the existing balance and order-count assertions should behave as before.